Taking a photo with the camera launcher sometimes loses the picture. If the app's activity is recreated or its process is killed while the camera app is open, the pending photo location is forgotten and the result never arrives. The captured photo should come back reliably.

In rememberPhotoFromCameraLauncher, fileToCamera holds the Uri handed to the camera between launch and result, and it is cleared after each result. It is kept with remember, so it lives only as long as the current composition. When the camera app is in front, our activity may be recreated after a configuration change, or the process may be killed. The launcher still delivers the result, but fileToCamera is null by then, and the photo written to that Uri is lost. Switching it to rememberSaveable makes the value survive both cases through saved instance state.

Uri is Parcelable, so the default saver can probably store a MutableState<Uri?> with no custom Saver. The fileProvider can stay on remember because it has no per-launch state. A test should launch the camera, recreate the activity or apply state restoration before the result comes in, and then check that the callback gets the original Uri.